The "Mine" screen in the user centre still opens its pages through the old shared turn-helpers and by naming other modules' activities directly. As more pages move into separate feature modules, these calls fall out of step with the routing the rest of the app now uses. Every jump from this screen should go through the shared page router instead. That covers messages, personal info, benefit claim, the own thank card, the camera scan and returning to the main page after a language change. The benefit-claim page should also show the tapped item's title, and a scanned code should get the same handling the user centre already applies.

Today this fragment imports startMyBenefitClaim, startWelfareSig, turnCapture, turnMainAct and turnPersonalInfo from TurnUtilsKt.Companion. The message icon opens a web page built from UrlConst.consts.MESSAGE. The "THANK_CARD" item calls PersonalCardActivity.startPage directly. After the language change, finishAllActivity runs and then turnMainAct with tab 2. The camera button, once the permission is granted, calls turnCapture(act). That hands the whole scan flow, and whatever happens to the result, to a helper that knows nothing about the user centre. The neighbouring adapters and activities in the main module are being moved to the router at the same time. Left alone, this screen would be the odd one out and would keep a compile-time tie to activity classes that belong elsewhere.

I am replacing each turn-helper with its counterpart on the shared router. The message icon opens the router's message page rather than a hardcoded URL, so the router decides what that page is. Personal info goes to the dynamic personal-info entry. The own thank card opens through the router's thank-card personal page, still fed the JSON of PraiseRankingInfo().createMyself(). The language switch still finishes all activities first and then opens the index page at position 2, the same tab as before. startMyBenefitClaim now takes the item's name as well, so the claim page can title itself from the config item. The home adapter does the same with model.title for its WELFARE_APPLY path. startWelfareSig moves to the router's import too. turnWeb stays on TurnUtilsKt because the generic link items still go through it.

For scanning I could have looked for a router equivalent of turnCapture. But the result has to be handled the user-centre way: card codes, links and text. So I start the scanner myself with a default MNScanConfig. In the callback I take the first string of the success result list. Only when resultCode is RESULT_SUCCESS and that string is non-empty do I pass it to UCenterPersonalDelegate(null).continueHandle(act, res). A cancelled scan, a failure, a null intent or an empty list all fall through silently. Building the delegate with null probably works only because continueHandle does not touch that argument. I still need to check that, or a scan will crash here instead of being handled.

The nestScroll call also changes shape. linkageTitle is no longer used as an extension on the scroll view. It is probably now a plain function that takes the scroll view as its first argument, so I call it inside a let on nestScroll. If the binding has no scroll view, the call is skipped just as the safe call skipped it before.

Other places need matching changes. The benefit-claim entry points must accept the title. The home account and welfare adapters switch balance and welfare-card navigation to the router. SendCardActivity opens the rank page through the router. HomeFragment gains the act accessor and a companion kingKongItemClick that the main-module adapter calls. I also need to confirm that every router function I call here exists with these parameter lists. That means startIndexPage taking a context and an int, and startThankCardPersonalCardPage taking an activity and a JSON string.

Tests should check several things. Each clickable area must reach the expected router target. WELFARE_APPLY must still be checked before the empty-link check and must pass item.name. THANK_CARD must open the own card whatever its link. The language switch must land on index 2. For scanning, a success with a value must reach continueHandle exactly once. A failed result code, a null intent or an empty list must do nothing.